The map model creators in the maps3 package, such as the one for StyleSpan, decode their parcels through the project's own ParcelReader in the articles.parcel package. They should use the standard safe-parcel reader from Google Play services instead, so that decoding follows the library's own rules and the project stops relying on its own copy for these types. The fields read, their defaults and the objects built must not change.

Today StyleSpanCreator gets the object's end from ParcelReader.validateObjectHeader. It then loops while the data position is before that end and reads one header per pass. Field 2 becomes a StrokeStyle built with StrokeStyle.CREATOR. Field 3 becomes the segments double. Any other id is passed to skipUnknownField. Afterwards ensureAtEnd checks that the reader stopped at end, and the result is new StyleSpan(strokeStyle, segments). If field 2 is absent, strokeStyle stays null, and if field 3 is absent, segments stays 0.0. I want SafeParcelReader from the Play services common safeparcel package to take over every one of these calls.

I'm only swapping the import and the class name. The method names and signatures (readHeader, getFieldId, createParcelable, readDouble, skipUnknownField, ensureAtEnd) already line up, so the loop and its defaults stay exactly as they are. I'm not wrapping or adapting the old helper, because a one-for-one swap keeps the behaviour easy to compare. The same swap is needed in the sibling creators: LatLngBounds, PointOfInterest, StreetViewPanoramaLocation, CameraPosition and probably others. Whether ParcelReader still has other callers needs a look before it can go.

Tests should round-trip a StyleSpan through a Parcel. They should also cover a parcel missing field 2 or field 3, one with an unknown id that must be skipped, and a truncated parcel that ensureAtEnd should reject.